The login hand-offs inside the app, WeChat's OAuth result and the auto-login after a password reset, currently go out as system-wide broadcasts and are received the same way. These are purely internal messages and should be delivered only within the app's own process. The login tests must keep driving these flows. They also need a way to run a step while the server's token lookup fails, so the failure path can be checked.

Right now WXEntryActivity and FindPassWordActivity call the Context's sendBroadcast. FindPassWordActivity at least calls setPackage on its intent. Me_LogInActivity and LogInFra register their receivers for "action_wx" and "action_login" on the activity, and the test base and AccJobsTest fire those actions with login.sendBroadcast. I'm moving both senders and both receivers onto LocalBroadcastManager. Adding setPackage everywhere would only restrict the sending side, and the receivers would still be registered globally. The local manager keeps delivery in-process at both ends. Unregistering in onDestroy has to go through the same manager, or the receiver isn't found. Because receivers registered locally never see global broadcasts, the tests must send through LocalBroadcastManager as well. Otherwise login silently never happens. Local delivery is probably posted through the main looper, so the existing settle() after sending should still be needed.

For the failure path I'm adding a small helper to the test base. It rewrites UrlManager.FIND_TOKEN, replacing "findToken" with "tokenDown", runs the step, settles, and restores the URL in a finally block so later tests aren't affected. I still need to check that the test server actually answers that path with a failure. Tests should pin down three things: the password-login and WeChat first-time sign-up flows still complete over local broadcasts, and a failed token lookup comes back to the caller.